The price display still colours its value with the semantic positive, neutral and negative colours. The rest of the UI is moving to the theme's numbered tone palette. Price values should use the matching tones instead, so gains, neutral currency values and losses follow the same palette as the other screens and stay consistent when the theme changes.

In the price display composable, the value colour is chosen from the sign. A Positive sign reads extraColors.positiveColor, the Currency instance reads neutralColor, and a Negative sign reads negativeColor. Any other sign falls into a no-branch-matched throw. Each branch opens and closes its own replace group. The colour always comes from ThemeTokens through ScaleProvider.LocalScaleMedium. Elsewhere the same tokens are being repointed to extraColors tones: tone1 for plain text, tone3 and tone4 for secondary content, and tone8 for links. This file is one of the last holdouts on the old semantic names.

I keep the branch structure, the group keys and the throw exactly as they are, and change only which token each branch reads. Positive gets tone7, Currency gets tone1, which matches the base text tone used elsewhere, and Negative gets tone6. Swapping the field access keeps composition behaviour the same, and it avoids adding a local mapping helper that would duplicate the palette's job. Other users of the old semantic fields probably still need a look. A test should render each sign and check that the value colour equals tone7, tone1 and tone6 of the current theme, and that an unknown sign still throws.